DecoCardFan cannot be merged with another message, has no shared default instance, and compares only by reference, unlike the neighbouring dynamic v2 messages that now support merging. Callers need it to merge with plus, compare by value, and offer a default value so orDefault-style handling works here too.

Today DecoCardFan is a plain class implementing Message with four fields (isFan, number, numberStr, color) plus unknownFields. It has a hand-written toString but no structural equality, no copy, and no plus override, so merging it gives nothing useful. Its companion only decodes and provides the descriptor. Other messages in the package, such as ModuleFold, LikeInfo and Config, are gaining a plus override that delegates to protoMergeImpl and a non-private defaultInstance, and DecoCardFan should match them.

I make it a data class so a merge helper can build its result with copy and equality becomes value-based. plus delegates to protoMergeImpl. I still need to check that a DecoCardFan version of that helper exists and is visible, probably internal like the widened CardVideoUpList helpers. The lazy defaultInstance uses 0 and "", matching the proto3 defaults noted in decodeWith. The custom toString stays. Tests should check that plus with null returns the receiver, how a second message's fields and unknownFields combine, and that defaultInstance equals an instance decoded from empty input.